The video ad class passes bare integers to Android APIs. Toast durations are written as 0 and 1, and the window flag for hardware acceleration is written as 16777216. The other ad and startup classes have the same problem. A reader has to know or look up what each number means, and a wrong number would be easy to miss in review. We want every one of these calls to name the platform constant it means. The behaviour must stay exactly as it is today.

In this class, the load-failure toast shows up in two places: the onAdFailed callback, and the show path when mVivoVideoAd is null. Both pass 0 as the duration. The reward toast passes 1. In init(), hardware acceleration for video playback is enabled by calling setFlags(16777216, 16777216) on AppActivity.activity's window. None of these numbers says what it is. The sibling classes, such as UnifiedRewardVideoActivity and PrivateActivity, made up for this with comments like "0 is Toast.LENGTH_SHORT". A comment can drift away from the value it describes, so it is a weaker fix than naming the constant in the call.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I'll replace 16777216 with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which needs a new android.view.WindowManager import. Each constant has the same value as the number it replaces, so the compiled behaviour should not change. I'm keeping the existing "hardware acceleration" comment because it still explains why the flag is set. I won't add local aliases or a helper. The framework constants are already the clearest names.

To keep the pass consistent, the same literal-to-constant swap goes into the sibling classes: visibility values, gravity, layout sizes, system UI flags, the cutout mode, and the bannerPos default in PayConstants. Those classes also need their own imports. There is no runtime logic to test here. The check is that the project still compiles, and that toasts, banner placement and the video ad look and behave as they did before on a device.